When the API list is reloaded after a ZooKeeper node change, APIs that were deleted from dacp_dataex_api stay in the DACP_DATAEX_API cache, under both their id and their request URL. They remain reachable until restart. A reload should leave the cache matching the table exactly.

The refresh handler fetches the DACP_DATAEX_API cache from DataExCacheManager and calls load on it. load only puts entries. For each API it strips a leading slash from the request URL. It then stores the URL key if the key is absent, or if the entry already there has the same api id. Entries are also kept under the api id, since ids and URLs share one key space. A refresh overwrites the APIs that still exist, but nothing ever removes keys for rows that are gone. A deleted API keeps answering under its id and its URL.

The simplest fix is to clear the cache before load runs. The same-id overwrite rule then no longer matters for refreshes, though it does no harm. The comment that says a refresh puts the API's new state needs rewording to say the cache is emptied first.

Clearing and then repopulating leaves a short window where lookups miss. Swapping in a new map would avoid that, but the Cache abstraction probably doesn't support it cheaply, so I accept the gap.

The test should delete T7F before triggering the node change. It should then assert that both "T7F" and "t7/file" are null, while "t7/new" appears.